Stopping the VR video view drops the VR library without letting it clean up, unlike destroy(), so it can leak resources. Separately, the mute toggle silences system sounds rather than the video's audio, and acts the opposite way, muting when asked to unmute.

In stop(), after playerWrapper.onDestroy(), the code only nulls vrLibrary when it is non-null. It never calls vrLibrary.onDestroy(), so whatever the library holds is released only through destroy(). The Javadoc on destroy() says "Unlike stop()", which describes exactly this gap. I'm making stop() call vrLibrary.onDestroy() before clearing the reference, still inside the null check, and changing the comment to "Like stop()". A test should show that onDestroy() runs once on stop() and that stop() with a null library does not throw. Calling destroy() after stop() probably needs a look for double cleanup.

For muting, the AudioManager call targets STREAM_SYSTEM, but the video plays on the media stream, so the video keeps playing sound. The branches are also inverted: isEnabled true unmutes and false mutes. Going by the intended behaviour, isEnabled means "mute on". I'm switching to STREAM_MUSIC and flipping the booleans, so true mutes and false unmutes. A test should check the stream type and the mute flag for each value of isEnabled.